The Dagger factory for ToggleFollowUserUseCaseImpl holds a provider for UserRelationRepository, but nothing ever sets it. The graph cannot build the factory with its repository provider, so the use case cannot get its repository. The factory needs to be constructible the way other Dagger factories are.

Right now ToggleFollowUserUseCaseImpl_Factory declares a private repositoryProvider field of type Provider<UserRelationRepository>. It has no constructor that takes that provider and no static create method. The doc comment says the repository is resolved at get() time. That only works if the provider was handed in somewhere, and nothing in the class assigns it. So any caller following the usual Dagger factory pattern has nothing to call, and get() would probably find a null provider.

I'll add a public constructor that stores the provider, plus a static create(Provider<UserRelationRepository>) that returns a new factory. That matches the shape component code expects from a Factory. The field stays non-final, as it is now. The lazy resolution in get() should stay as it is, and I still need to check that get() reads repositoryProvider. A test should build the factory through create with a stub provider and check that get() returns an impl backed by that repository.